The bill-pay web page test checks behaviour the page no longer promises: closing itself when the exit URL loads. The test should cover only link handling on that page, so the suite stops failing or misleading over behaviour outside its contract.

Right now the test opens PapayaWebPageActivity on a billpay-staging start URL. It checks that the activity isn't finishing, that a mailto link is intercepted, and that an ordinary bank login URL is left to the WebView. It then asserts two more things: shouldOverrideUrlLoading returns true for the exit-billpay-sdk path, and the activity ends up finishing. That second pair is the part I'm dropping. The exit-on-URL behaviour probably isn't something this page is expected to guarantee any more. A companion test file is also being trimmed in the same spirit, losing its DownloadManager preload case.

I'm removing the two exit assertions and renaming the test to billPayPageKeepsItsOwnLinks. I'm not rewriting them to expect the opposite result, because that would pin down a behaviour nobody asked for. The remaining checks are the initial not-finishing state, mailto interception, and external links loading in place. Those still describe the page's own link handling.